On the search screen with no store selected, the empty-search state can briefly show "We could not find matches" before the top categories appear. The no-store menu is probably still loading at that moment. Users should go straight to the top categories, with no false no-matches message while the menu arrives.

Right now refreshTopCategory loads the top categories through viewModel.loadTopCategoriesLocal whenever topCategoryList is initialized. Those categories are worked out from the local menu. When there is no store, that menu probably has not arrived yet. Working them out against a missing or empty globalSearchLocalMenuModel probably yields nothing, and the screen then shows the no-matches text. My fix is an early return from refreshTopCategory while globalSearchLocalMenuModel is uninitialized or its sortedMainCategory is empty. The lateinit check is needed so the guard does not throw before the model exists.

The guard alone would leave the categories missing once the menu lands. So where the MENU_LOCAL_DATA handling receives the menu, I call refreshTopCategory again, but only when searchText is empty. That way I don't overwrite results the user has already typed for. This re-running is easier than keeping a pending flag. The test should record whether "We could not find matches" ever appears while it waits for "Butter Croissant", and assert that it never did.